Enrolments have no way to require that the student fill in and save their student record. The record's PDF should be kept with the enrolment's documents to print, and saving it again should replace it. Once it is saved, the matching prerequisite should be cleared so the enrolment can proceed.

The data-access interface only handles session and inscription validation. It has no operations on the enrolment's documents to print or on its prerequisites. A student-record requirement module has to check whether a record PDF exists for the enrolment, keyed by academic year, enrolment number and a document id. Saving the form has to store or replace that PDF and then delete the matching row from the prerequisites. So I add four methods: a lookup that returns the document with its content, or null; an insert; an update that replaces the content; and a deletion of a prerequisite by requirement id.

I keep insert and update separate. The save path probably calls the lookup first, and a second save has to overwrite in place instead of adding a duplicate. The Oracle implementation needs matching queries. The lookup returns null when there is no row. The test should cover saving twice and then reading the stored PDF back. It should also check that the prerequisite count drops to zero.